When the profile can't be loaded, because the server is unreachable or the request fails, the app stays silent. Returning from the profile editor on the Me tab before the head picture has loaded crashes the screen. Users should be told that loading failed, and the card should stay intact when they come back.

Today MyinfoFragment.onActivityResult always builds a circular image from MyInfo.me.getProfile(), calling getWidth() on it. If the head picture hasn't arrived, because the load is still running or has failed, that value is null and the fragment throws. Also, both the fragment's background loader and MainActivity.loadProfileData catch the exception, print a stack trace and do nothing else, so the user never learns why the profile is empty. My fix is to skip setting the head image in onActivityResult when the profile is null and leave the nickname update as it is. I'll rely on the existing UPDATE_PROFILE message to set the image once loading finishes. I'll also post a "个人资料载入失败" toast to the UI thread from each catch block, using the handler in the fragment and runOnUiThread in the activity.

The test points the server property at a port that can't be reached. It opens the Me tab, clicks tv_profile and feeds back a cancelled EditInfoActivity result. It then waits for the toast, checks that nothing crashed, and confirms that MyInfo.me.getProfile() is still null. It should restore the server property in a finally block. Separately, MainActivity should keep its receiver so it can unregister it in onDestroy.